The achieved-reading-goal state is confusing to read. Its `achievedReadingGoal` field holds the negation of the flag passed in, so the field name means the opposite of its value. The fields should be named for what the screen does with them, so callers cannot misread them.

Right now `achievedReadingGoalState` takes two booleans and builds an `AchievedReadingGoalState`. It sets `achievedReadingGoal` to `!achievedReadingGoal` and copies `acknowledgedAchievedReadingGoal` through as it is. The logic itself is fine. The problem is that a field called `achievedReadingGoal` holding the inverted input invites anyone reading the UI to treat it backwards. The second field names the event, not the behaviour it drives.

I'm renaming the fields to `shouldPlayAnimation` and `shouldShowExtraCreditArticles` and keeping the values exactly as they are now. I'm not touching the negation, so this stays a pure rename. I'm also updating the doc comment: the animation plays until it has been seen, and the acknowledged flag still passes through unchanged.

The data class declaration and every reader of the old field names need the same rename. The call sites probably live in the reading-goal UI, and they need a check. A test should pin down two things. Passing true for `achievedReadingGoal` gives `shouldPlayAnimation` false, and false gives true. `shouldShowExtraCreditArticles` equals `acknowledgedAchievedReadingGoal` for both of its values.